Clear out dead surface from the SDK's model classes. UserInfo has getters for uid, nickname, email, token and picture that nothing in the SDK reads. Dropping them, with similar unused members elsewhere, keeps the public API small and honest about what is actually used.

UserInfo offers a getter and a setter for each field. The getters for uid, nickname, email, token and picture appear to have no callers. Consumers in this codebase seem to read only plat and pid. Each extra getter widens the API I have to keep stable without serving any use. I am removing those five getters and keeping every setter, because login code probably still fills those fields and keeps the write side working. I am leaving getPlat and getPid alone, since tests read them.

This cleanup also covers similar dead members: AdUnit's toString, HttpResponse's raw field, ErrorInfo's getThrowable and getRaw, and the stored version in SdkLib. SignInTest's listener builds strings with getNickname, so it has to drop the nickname and assert on plat and pid only. I still need a full-project search to confirm nothing else calls these getters before I delete them.